The live "most played" fragment subscribes its LiveData observers to the hosting activity instead of the fragment's view. Each time the view is recreated, such as on tab switches or back navigation, another observer is stacked. Old observers keep firing against a destroyed binding and adapter, which risks crashes, duplicate work and leaks. Observers should live only as long as the fragment's view.

In `initObservers`, `tallaRaState`, `sportBookState`, `getCouponChangeLiveData()` and `getSportBookUpdatesLiveData2()` are all observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so every new `onCreateView`/`initObservers` pass adds another observer while the old ones stay active. Those old observers still touch `binding.recyclerView` and `adapter`, which may belong to a destroyed view. `valdaLinState` already uses `viewLifecycleOwner`, and that is the pattern to follow. The existing `removeObservers(this@EventLiveMostPlayedFragment)` before observing sports book updates does nothing useful, because no observer was ever registered with the fragment as owner. It looks like a half-attempt at dedup.

I'll switch every `observe` call to `viewLifecycleOwner` and point the `removeObservers` call at `viewLifecycleOwner` as well. Using the fragment itself as owner is not enough, because it outlives its view across detach/attach. With the view owner, observers are dropped automatically on `onDestroyView`, so the remove call is now mostly defensive. `initObservers` must run after the view exists, otherwise `viewLifecycleOwner` throws, and I should confirm the call site. A test should recreate the fragment's view, post a single value to each LiveData, and check that the handler runs once and that nothing touches a stale binding.